The payment-details item binding refers to view fields and a data field that the shared booking-request binding base class probably does not declare under those names, so it likely fails to build. It needs to bind through whatever the base class actually exposes, with every amount going to the same view as today: balance, amount paid via the tenant app, the "- " prefixed deduction, income, pending and total due. The booking screens need this to build and show correct figures again.

Today the constructor clears tags on six views, such as `netAmountView` and `deductionView`. `executeBindings` reads the details object from `this.bookingDetails`, computes values like `balance = income - total`, and, when `dirtyFlags & 0x3L` is set, writes them through `BindingAdapters.setAmount`, `setAmountValue` and a direct `setText` for the deduction. The arithmetic is fine. The trouble is probably the names: the base class likely declares the views as `sourceText`, `checkInText`, `nightsText`, `statusText`, `priceText` and `guestNameText`, and the data field as `bookingRequest`. The related dues binding has the same kind of mismatch with `mBookingRequestDetails`, which is why I think the base class is the reference here.

I'll point each reference at the field the base class declares rather than adding new fields or renaming things in the base class. Other bindings share that base class, so changing it would spread further. The new names read oddly for money views, and why they are named that way is unclear. I'll pair them one for one in the same order as the current references, so each computed value still goes to the same slot. The deduction keeps its fixed "- " prefix, and `total` stays positive. The dues binding also needs its null check switched to `Intrinsics.checkNotNullParameter` and its field read switched to `mBookingRequestDetails`.

A test should bind a known details object and check each view's text: balance, paid, "- " plus the formatted total, income, pending and total due. That catches any pair swapped in the mapping. It should also check that nothing is written when the dirty flags leave `0x3L` unset.